Launching the app under Robolectric, for example a MainActivity screen test against the stub server, probably fails at startup because the reminder scheduling in the application's onCreate reaches WorkManager before it is set up. The app should start cleanly both in tests and on devices.

RabbleApp builds its session, api and room holder lazily, and its onCreate schedules reminders through WorkManager. Today WorkManager is presumably set up by the default androidx.startup initializer. Under Robolectric that initializer probably does not run before Application.onCreate, so getInstance throws and any activity test dies before its first frame. I could call WorkManager.initialize myself in onCreate, but that clashes with the default initializer on devices. Test-only init helpers in @Before run too late, because the Application starts before per-test code. Making RabbleApp a Configuration.Provider lets getInstance(context) set WorkManager up on first use from the app's own configuration, the same way in every environment.

A plain Configuration.Builder().build() is enough, since there is no custom worker factory. The manifest probably still needs the WorkManager initializer removed from the startup provider so on-demand setup actually applies; that needs a look. MainActivityTest, which starts on Home with its top bar and a "Sign in" node, pins down that the app boots.